In the tabbed pager section of the PriteNex feed, one swipe between pages sometimes makes the content rebuild several times and logs the same analytics event more than once. It gets worse the more often that row scrolls off screen and comes back. Each swipe should trigger exactly one rebuild and one analytics event, however many times the row has been recycled or rebound. That keeps the analytics counts accurate and avoids wasted work.

When a TabsViewHolder is bound, the bind code in PriteNexAdapter calls addOnPageChangeListener on the holder's viewPager with a new anonymous ViewPager.OnPageChangeListener. The holder is recycled and bound again later, and each bind adds another listener. Nothing ever removes the old ones, so the listeners pile up on the same ViewPager. Every listener runs on a page change, so a swipe runs the rebuild and fires the analytics event once per past bind. Some of those listeners probably also capture an older item, which would rebuild and log with stale content.

My fix is to keep the current listener on the holder itself in a nullable pageChangeListener property. On bind, I remove the previous listener if there is one, build the new one, store it, and then add it. I chose this over clearOnPageChangeListeners because that call would also strip any listeners other code attaches, such as the tab strip's. The first bind has nothing to remove, and the null-check covers that. A test should bind the same holder several times, swipe once, and check that the rebuild runs once and the analytics event is recorded once, using the latest item's content and page.